The method that subclasses of PostedRunnable override is named runSafely, which suggests exception handling or a guarantee the base class may not actually give. Rename the override hook to execute so that the name says what it does, and update every subclass, including the anonymous ones in FrameTicker.

FrameTicker posts several anonymous PostedRunnable subclasses to its handler: one in start, one in addEvent, one in removeEvent, and one in the scheduling path that checks running and clears frameCallback. Each of them overrides runSafely. Once the abstract hook in PostedRunnable becomes execute, every one of these overrides has to follow. Their @Override annotations will then make the compiler flag any override I miss. The bodies stay exactly as they are. Only the method name changes, so the order of event additions and removals on the handler and the early returns do not move.

I could keep runSafely as a deprecated method that forwards to execute, but that leaves two names for one hook and makes subclasses unsure which to override. A clean rename is simpler. PostedRunnable and any other subclasses elsewhere in the project probably need the same change, and I still need to check that. A test should show that start, addEvent and removeEvent still run their bodies on the handler, and that events are added and removed as before.